Looking up the timesheet approvers for a submission does not work the way callers need. Today the caller must already know which approval config to use, by its id. What callers actually have is a reason type and a year. Given those, they should get back the approval chain from the most recent matching config. The first level should be marked as approving and the later levels as waiting. Approvers with no user source should fall back to the submitter.

Today queryApprovalResDib takes a config id and loads it with tsApprovalConfigRepo.findById. It tags each result with the passed type as configType. Where approvalResId is null, it fills in the given userId. It can also filter the list down to entries whose lastFlag equals isLastFlag. Callers creating timesheets don't hold a config id, though. They know the reason (reasonId, reasonType) and the year. So I'm changing the signature to (reasonId, reasonType, userId, year).

I'm replacing findById with a jpaQueryFactory query over qdo. It requires deleteFlag 0, matches reasonType only when it is non-empty, and matches finYear only when year is not null. It orders by createTime descending and takes fetchFirst, so the newest config wins if several match. reasonId is accepted but not used in filtering yet. If both filters are absent, this falls back to the newest undeleted config overall, which I should keep in mind.

Each entry now gets an approvalStatus: "APPROVING" when sortIndex equals 1, otherwise "CREATE". The userId fallback stays. I'm dropping the configType tagging and the lastFlag filter, so every caller of the old signature probably needs updating.

Tests should cover:
- picking the latest config by createTime;
- the optional filters;
- an empty list when nothing matches;
- the userId fallback;
- the status assignment by sortIndex.